The trending rows take either a MediaItem or a MediaItemDto and check which one each item is. The search model and the trending list now hold mapped MediaItem values only, so the binder should take that one type. Its row text and its tap should work as they do now.

Today TrendingBinder.invoke takes the item at the index and checks with instanceof whether it is a MediaItem or a MediaItemDto. It then reads the id and the title through whichever cast fits. That check covered lists that might hold either type. The search model now maps its titles through its mappers into MediaItem. TrendingItems casts to MediaItem for both its key and its row, so the DTO branch probably can no longer be reached. Keeping it would hide a mistake: if a DTO did reach this binder, it would be drawn without complaint instead of failing loudly.

I'll cast straight to MediaItem and use item.title for the text. The click callback captures item and calls navigator.openFilm(item.id). The row still shows the title and still opens the film by its id. If a MediaItemDto ever lands in items, this now throws a ClassCastException, which I want. I still need to check that whatever fills this binder's items maps its values first. A test should bind a trending list, check that each row shows its title, and check that a tap opens the matching id.